When two TT reward video ads load at the same time, the earlier request loses its callbacks. The shared linker is cleared and reattached to the newest listener, so only the newest request hears back. Every overlapping load should get its own results.

Right now TTRewardOutOpt clears TTRewardLinker.INSTANCE, attaches the current listener rl to it, and passes that same instance to loadRewardVideoAd. The linker is one object shared by every load, and it keeps state like the loaded ad. A second load starting before the first finishes therefore wipes the first request's listener, and the first result can go to the wrong listener. The fix is to build a fresh TTRewardLinker for each request, attach rl to it, and pass it as the callback. Clearing and reattaching the singleton can't work while requests overlap, because only one listener can be attached at a time.

Doing this means the TTRewardLinker constructor has to stop being private. Package-private is enough, since TTRewardOutOpt probably sits in the same package. The INSTANCE doc should also stop claiming it is the only instance. GDTRewardOutOpt has the same flaw and gets the same per-load linker fix. Anything else that still uses INSTANCE, for example the show path, needs a look to check it doesn't depend on state that now lives in the per-request linker. A test should start two loads, let the first finish after the second begins, and confirm each listener gets only its own result.